Once the audio player's UI is reset or the player is released, the seek bar and position text stop updating for good. Playing the same or another track on that same player instance shows no progress. Progress should update again whenever a new track loads or playback resumes. Today the only workaround is to create a fresh player instance.

Right now `mTimer` is created once per instance. `resetUi()` and `release()` both call `mTimer.cancel()`, and nothing ever makes a new one. A cancelled `java.util.Timer` throws if you schedule on it, so after the first reset the progress updates are gone for the life of the object. The comments even describe this as permanent. I could stop cancelling in `resetUi()`, but then the timer would keep ticking while nothing is playing, and `release()` still has to cancel anyway. So instead I'm adding a helper that cancels the current timer, puts a new `Timer` in its place, and schedules a `TimerTask` that runs `progressTask` at delay 0 with a 1000 ms period. `load()` calls it right after `prepareAsync()`, and `play()` calls it right after `player.start()`.

Cancelling first matters. It keeps repeated `load()`/`play()` calls from stacking timers and leaking threads. If `player.start()` throws before preparation finishes, the catch skips `startTicks()` in `play()`. But `load()` has already started ticking, so `progressTask` probably runs while the player is still preparing. I should check that it handles that state. It probably also needs a look for whether it posts to the UI thread, because it now runs on the new timer's thread. I'm updating the field and `resetUi()` comments to match. A test should reset, then load or play, and confirm the seek bar and position advance again. It should also confirm that calling play twice leaves only one active timer.